The color palette adapter still targets the old untyped adapter API. It extends a raw ComponentAdapter, its holder extends a raw ComponentItemViewHolder, and its bind, click, create-holder and accept callbacks take Any and BaseViewHolder. It also imports a density helper and a drag-recycler view holder that the shared component library no longer uses. Now that the base adapter and holder are generic, the palette should be declared as a typed String adapter so it compiles against the current library. It should keep its single-select behavior and its optional transparent "none" entry exactly as they are.

Right now ColorAdapter subclasses a raw ComponentAdapter, and its inner ColorHolder subclasses a raw ComponentItemViewHolder. Every callback works on Any. The holder's onBind takes Any and casts to String. createViewHolder and onItemClick deal in BaseViewHolder from the drag-recycler package. acceptItem takes Any and casts before calling super. The swatch corner radius comes from DensityUtils.dpFloat(2). With the base classes now generic, these overrides no longer line up with the parent signatures, and the old density and holder imports are probably not what the rest of the common module uses anymore.

The fix is to parameterize the types rather than keep casting. The adapter becomes ComponentAdapter<String, ColorAdapter.ColorHolder>, and the holder becomes ComponentItemViewHolder<String>. Then onBind takes a String, createViewHolder returns a ColorHolder, and onItemClick receives a ColorHolder and a String. In acceptItem, super can take the item directly. I could keep Any and cast at each entry point, but that defeats the point of the generic base and would likely fail to override at all. For the radius I'll switch to ViewUtils.dpToPx(2).toFloat(). I need to confirm that dpToPx returns an integer pixel value, because if it does, the radius is rounded where dpFloat may not have been. At 2dp that difference is negligible.

The casts left in onBind and onItemClick, "item as String" and "holder as ColorHolder", become redundant. They are harmless, and I'll leave them for now rather than broaden the edit. The "none" entry still depends on index == 0 together with showNoneOption, and single-check mode is still set in init. Neither changes. Callers should be unaffected, since the constructor parameters stay the same. It is still worth checking that nothing outside this file passes non-String items into this adapter, because the compiler will now reject that.

A test should confirm three things. Binding a color string paints the swatch and shows viewBorder only for the checked index. With showNoneOption enabled, viewNone appears only at position 0. Clicking an item updates the single selection and invokes onColorSelected with that color string. acceptItem should still return true.